When a new video file is started while one is already playing, the earlier playback is never told to stop. Both decoders end up feeding the same surface, and each keeps restarting itself when its file ends, so the number of playback loops only grows. Playback also restarts endlessly after a decode error, and an empty sample from the file can leave the decoder without input buffers. Starting a new file should cleanly replace the old playback, with one decoder on the surface at a time. Only a file that plays through to its end should loop.

Right now, when a file is set up for playback, the recorder just calls `new VideoDecoder(surface).start()`. Each decoder thread reads the file through a `MediaExtractor` and `MediaCodec` and renders onto the surface. In its `finally` block it posts message 4 to the UI handler and, if `stopped` is false, starts another `VideoDecoder` on the same surface. Nothing connects one decoder to the next. If a second file is started while one is still playing, the old thread keeps going: it paces itself on `speed`, checks only `stopped`, and restarts itself at end of file. So there are now two chains of decoders, both configuring codecs onto the same surface. The restart in `finally` also runs no matter why the pass ended. If `setDataSource` throws, or anything else fails, a new decoder starts right away and fails the same way.

My fix is to give the recorder one notion of "the decoder that plays now": a volatile `current`, written only while holding the recorder's lock. A decoder whose pass should end is then one where `stopped` is set or `current != this`. I wrap that in `ending()` and use it everywhere the loop checks `stopped` today. That covers the speed-wait loop, which otherwise spins while speed is zero. It covers the branch that queues the last sample with the end-of-stream flag. It also covers the render step and the exit check. An old decoder then winds down exactly as it would on a stop, and I don't need a second shutdown path.

I considered interrupting the old thread instead. But the loop is not built around interruption, and a stray interrupt in the middle of codec calls would be harder to reason about than a flag the loop already polls. A per-decoder cancel flag would also work, but the recorder would then have to track the old instance anyway, so a single `current` reference is simpler. Two decoders must still never drive the surface at the same moment. So each new decoder takes the previous thread and joins it before creating its extractor. That way the old one has released its codec first, probably in the part of `finally` I haven't changed. If the join is interrupted, the new decoder simply returns.

The restart at end of file has to obey the same rule. I track whether the pass actually reached the end of the file: the negative-size branch sets a local `ended`. The `finally` block starts a successor only if `ended && !ending()`. That check and the assignment to `current` both happen under `SportRecorder.this`, the same lock the file-start path holds. This closes the race where the old decoder reaches end of file just as a new file is started: either the new decoder is already `current` and the old one doesn't restart, or the old one's successor becomes `current` and the new decoder joins it. An error pass no longer loops, because `ended` stays false. The successor gets `this` as its previous thread, so it waits for the current pass to finish releasing.

There is a separate defect in the same loop. When `readSampleData` returns 0, the code logs a warning and does `continue`. The input buffer it dequeued is never queued back, so each empty sample permanently takes one buffer from the codec. I drop the `continue` and let the zero-size sample be queued and advanced like any other. If `ending()` is true at that point, it is queued with the end-of-stream flag, which is fine.

A test should start playback twice in quick succession and check four things. First, only one decoder thread stays alive once the old one has joined. Second, the old one does not restart at its end of file. Third, setting `stopped` ends the live decoder without a successor. Fourth, a file that fails to open produces no restart loop. A source that yields zero-length samples should keep decoding and not stall.